Ad event reporting does not line up across the SDK. The shared listener interface, the AdMob manager that fires events and the rewarded and interstitial wrappers that receive them each use different names for the same four events: load failure, load success, shown and click. The callers and the interface no longer agree, so the code cannot build, and each network class names its listener field differently. I want one naming scheme for these events and for the listener field, used everywhere, so every network reports failure, load, show and click through the same calls.

Right now the AdmobAdManager holds a public field called `listener`. On every failure path it calls `onAdFailed`. It also calls `onAdLoaded`, `onAdShown` and `onAdClicked`. Failure paths include an app in background, Garrevo not available, advertising disabled, a unit id starting with "error", SDK error codes and NameNotFoundException. The AdEventListener interface declares none of those names. It has `onError`, `onClicked`, `onLoaded` and `onOpened`. The wrappers use names of their own. GarrevoRewardedAd overrides `onShow`, `onLoad`, `onFail` and `onClick`. GarrevoInterstitialAd uses `onShow`, `onLoaded`, `onFailed` and `onClick`. Only `onLoaded` lines up, between the interface and the interstitial wrapper, so the mismatch is naming drift and not a behaviour question. The fix is to pick one set of names and apply it on both sides.

I'm choosing `onAdFailedToLoad`, `onAdClicked`, `onAdLoaded` and `onAdShown`. Three of them already match what the AdMob manager calls, which keeps its many call sites nearly untouched. The only change there is the failure name. A plain `onAdFailed` does not say that every path using it is a load failure, and `onAdFailedToLoad` makes that clear. Adding aliases or a default-method bridge would leave two vocabularies alive, so I'd rather rename outright. The interface's comment about the network tag and a nullable extra still holds as is.

The field name gets the same treatment. AdmobAdManager has `listener` and UnityAdController has `callback`, both typed AdEventListener. The Chartboost manager's `callback` also receives an AdEventListener. I'll call the field `eventListener` in the AdMob and Unity managers. The wrappers' assignments change to match, along with their fallback "dependency not found" calls. The Chartboost field I'll leave for a separate look. In the same pass, the AdMob helper classes become AdMobRewardedListener and AdMobVideoLifecycleCallback. Their own files probably still override the old event name and need the same update. The interstitial wrapper's comments mention `onFailed`, so they should say `onAdFailedToLoad`. Its `garrevoAd.loaded` flag is being renamed to `ready` alongside.

One edge case needs care. In the banner entry near the end of AdmobAdManager, the method parameter is named `listener` and used to shadow the field. The early checks there (background, availability, null bannerSize and advertising disabled) reported to the passed-in argument before the field was assigned. Once the field is `eventListener` and those checks refer to it, they reach whatever listener the field held before, possibly null, and not the argument. After `this.eventListener = listener` the catch block reaches the argument as it did before. I need to settle which listener those early failures should reach and write it down in a test.

Every message string stays as it is. The native path still strips "error:" before reporting, while loadBanner and the other loaders pass the whole unit id through. Interstitial show counting still happens on open, not on load. Latency logging is untouched. Any other AdEventListener implementers in the project will stop compiling until renamed, so a full build is the first check.

For tests, I'd attach a recording AdEventListener to AdmobAdManager and hit each early exit. It should get `onAdFailedToLoad` with "admob" and the exact reasons: "app in background", "Garrevo not available" or "Advertise not enable". It should also get the raw "error…" unit id from the interstitial and rewarded loaders, and the stripped form from the native loader. The rewarded wrapper's "dependency not found" fallback should reach its own listener under the new name. A Unity case should confirm `requestAd` reports through `eventListener`.